When the player logs in again after a reconnect, the VPN service receives another start while its tunnel is still running. The old tunnel is left open, with its worker still going, and a second tunnel is set up on top of it. Starting the service again should cleanly replace the running tunnel, closing the old one first. Separately, the gateway lookup can fail when a network disappears during the scan, and failures during start vanish without any trace. A start should survive networks going away, and a failed start should leave something in the logs.

Today the start path builds a new tunnel with setupVPN and then a new TunnelRunnable without touching whatever is already running. The previous vpnInterface and vpnRunnable are simply overwritten, so the old descriptor stays open and the old worker keeps reading and writing. stopVpn already knows how to tear this down: it stops the runnable, closes the interface, and its comment says a run that finds null fields only broadcasts STOP. So the simplest fix is to call stopVpn right before setupVPN on every start. On a first start the fields are null and nothing but the STOP broadcast happens. I prefer this to a special "already running" branch because it reuses one teardown path. I also update the doc comment to say stopVpn runs before each start.

TunnelRunnable.stop only sets a flag that the worker checks between passes, and it is called from a different thread. Without volatile the worker may never see it, so `stopped` has to become volatile. I also want the executor shut down in stopVpn so the old worker's thread winds down. I still need to check that the start path creates a fresh executorService each time rather than submitting to the one that was just shut down.

In the gateway scan, getNetworkCapabilities and getLinkProperties return null for a network that has gone since getAllNetworks was called. The present check dereferences networkCapabilities directly, so such a network throws. I'll skip it when either value is null, alongside the VPN and cellular cases. The empty catch in the start path hides errors like that, so it should at least print the stack trace. In the test, I record the descriptor that the shadowed establish returns, start the service a second time, and assert that the old descriptor is no longer valid.